Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 1. Readers cannot tell which Android release each check means without looking it up. Each check should name its release while keeping the same runtime behaviour.

In LoginActivity, the notification-permission prompt is gated on SDK_INT >= 19. requestPermission tests SDK_INT >= 1 before opening the general settings screen. I want each literal swapped for the Build.VERSION_CODES constant with the same value: KITKAT for 19 and BASE for 1. The values are equal, so every branch behaves as before. The comments above these checks stay accurate. The same cleanup covers the task classes using HONEYCOMB for 11, the activities using M for 23 and JELLY_BEAN for 16, and places passing permission strings, which switch to Manifest.permission and need the import.

Using BASE keeps the >= 1 test true on every device, so the LOLLIPOP branch after it still never runs. That needs a separate look, not a fix here. A test should confirm that each gated call runs on the same API levels as before.